Tapping a mail in the mail screens does nothing: there is no way to ask the server for a single received or sent mail and read it. The screen's title lookup also still goes through the old static UI helper that the rest of the UI is moving away from.

The mail screen currently builds its title with MainController.UiHelper.getString. Other pages, like the profile page and the market adapter, are moving to the MainController.instance methods such as getStringRes, so this constructor should follow. Otherwise it stays tied to the static helper. The screen can already handle replies in handleResponse, but nothing sends the request for one specific mail.

I will add a small static helper that takes the screen, the Mail and a received flag. It builds a Packet with code 82 for a received mail or 85 for a sent one, puts mail.mailId under field 51, and sends it through screen.client.sendRequest. It is static and takes the screen explicitly, which probably makes it easy to call from list click listeners that hold a screen reference. I still need to check that handleResponse really opens the read popup for both reply codes. I also need to check what happens when mailId is null or empty. A test should pin the request code for each direction and the field 51 value.